When a user is added through the batch-add form, the room number and ID card number typed into it are not checked to be kept. Every key created for the selected locks should carry both values exactly as entered, so that later screens and edit forms can show them.

The batch-add test in UserManageMoreJobsTest fills the add form for 孙八 with room "101" and the ID number 330106199001011234. It then checks only two things: that keys exist for D0001 and D0002, and that the lock at C0:00:00:00:00:01 received the user's uid. It never looks at the room or the identity on the stored keys. "101" is also the lock's own room, so a key that shows 101 would not prove the typed value was used.

I am changing the typed room to "307", a value that appears nowhere else in the fixture. I am also asserting that every "keys" row for 孙八 has room_number "307" and id_number "330106199001011234". Checking all rows, not just one, catches a save that fills only the first device. The sibling tests in UserManageJobsTest are being changed the same way, with a distinct room per case. The code that saves keys probably needs a look to make sure it sends these fields for every device.